In the cooperation request list, accepting a store's settle-in request does the wrong thing: it calls a voucher-removal endpoint instead of approving the request. Accepting should actually approve the settle-in, and rejecting should go through the same store API path as other store actions.

Right now confirmCooperateRequest in CooperatePresenter sends the storeStoreId to StoreApiRepository's removeVoucher. That is probably a copy-paste slip. Pressing accept hits an unrelated endpoint, so the request is never approved, and it may even change voucher state. The fix is to call the repository's agreeSettledIn with the same id. I keep loadingTransformer and the onRefreshSuccess/onRefreshError handlers as they are, so the list still refreshes after a successful accept. submitRejection calls refuseSettledIn on ApiModel, while everything else in this presenter goes through StoreApiRepository. I am moving that call over too, which keeps the store API calls in one place.

I still need to check that StoreApiRepository exposes agreeSettledIn(String) and refuseSettledIn(String, String), and that their return types work with compose(loadingTransformer()). The empty-reason check stays with the callers, as the method comment says. A test should pin down that accept calls agreeSettledIn and never removeVoucher, that reject passes both the id and the reason to the repository's refuseSettledIn, and that a successful accept triggers a refresh.